Two things misbehave in live playback. Stopping the live or Chromecast player sends a player-stop analytics event that should not come from the stop call. With the Wi-Fi-only preference on, the network dialog and suspend do not happen while playing if a connection still exists. Both should be fixed.

Right now `stopPlayback()` calls `stopPlayerSafely()` and then always tracks `PLAYER_STOP`. The Chromecast presenter does the same with `BROWSE_CHROMECAST_PLAYER_STOP` after `stopCastPlayer()`. Stopping probably also happens as an internal step, for example when a start-over seek swaps the source to a restart URL. In that case the event is misleading or counted twice. I am dropping the tracking from both stop methods rather than adding a flag to tell the cases apart. I still need to check whether any path relies on this event, and whether stop is already recorded elsewhere, before I call it redundant.

In the Wi-Fi-only branch, the dialog and `DIALOG_NETWORK_START` tracking are gated on `player.isPlaying() && !hasConnection()`. On a non-Wi-Fi link, `hasConnection()` probably still returns true, so the guard never fires in the very case the preference is meant for. I will gate only on a non-null, playing player and update the comment to match. A test should check that the dialog appears while playing with the preference on and a connection present, and that it does not appear when paused.